Tests for the exercise player move the simulated clock frame by frame through a helper that only ExerciseActivityTest can use. Other exercise screens, such as the custom exercise player, now need the same device-like stepping of time in their own tests. The stepping behaviour should be shared rather than copied, and should stay the same for existing tests.

Today ExerciseActivityTest has a private FRAME_MILLIS of 15 and a private advance(millis). That helper loops in steps of at most FRAME_MILLIS, calling idleFor on the main looper's shadow, so animations and timers see the clock move as it would on a device rather than in one big jump. ExerciseHost already holds the shared setup, prepare(), which pauses the Choreographer and registers track media info for the other exercise tests. The frame-stepping helper belongs there too, so any test in the exercise package can use it. Copying it into each new test class would let the step size drift apart between tests.

I'll move FRAME_MILLIS and advance into ExerciseHost as package-level statics and keep the loop exactly as it is. The last step is clipped with Math.min, so the total time moved equals what was asked for. A zero or negative request does nothing. ExerciseActivityTest then drops its copy, along with the Looper and Duration imports it no longer needs, and calls ExerciseHost.advance in play, at and its direct waits. Its existing assertions on timing and visibility should keep passing unchanged, and that is the check that the move preserves behaviour.